In the commission list, tapping a month header's check box selects that month's rows and also every row under later month headers. The pinned header already selects only its own month. The list header should do the same, so that selecting one month does not quietly add other months' commissions.

Today the `R.id.without_list_check_header` handler loops from `position + 1` to the end of `adapter.getData()`. When it meets an entry with `getItemType() == 1`, which is a header, it `continue`s. So it skips past later headers and calls `setCheck(true)` on every non-header row after the tapped one. The code comment itself admits that this differs from the pinned-header path, which stops at the next header. The fix is to `break` at the next header, so only the tapped month's rows are checked. I prefer this to rewriting the loop around explicit month boundaries because it keeps the shape of the code and matches the pinned header.

The last header has no next header, so the loop still runs to the end of the list. A header with no rows under it checks nothing. The `selectCount` recount afterwards should then reflect only that month plus anything already selected. I still need to look at whether unchecking a header has the same problem, and whether the header's own check state gets updated. A test should tap a middle header and assert that rows under later headers stay unchecked.